The check-in presenter imports its RxJava callback classes from the checkin3 package under alias names that differ from the real class names: RoomBookingStatusObserver, CurrentStayConsumer, StayCheckInFetcher, PerformCheckInObserver and RoomBookingUpdater. RoomBookingResponseCallback is imported twice, once as itself and once as UpdatedRoomBookingObserver. Anyone reading or searching the code has to map each alias back to its class before they can find where the logic lives. The presenter should refer to these classes by their real names, with each imported only once. The refresh, check-in and booking-update flows must behave exactly as they do now.

PreCheckInPresenter wires several Rx chains to small helper classes from checkin3. The room-bookings status fetch subscribes a RoomBookingsObserver. The stay refresh subscribes a StayListConsumer. performCheckIn flat-maps through StayToRoomBookingsFunction and subscribes a StayRoomBookingsObserver. The pre-check-in update runs a RoomBookingsInsertConsumer in doOnSuccess and then subscribes a RoomBookingResponseCallback. Every one of these is reached through an import alias, so the names at the call sites never match the class declarations. RoomBookingResponseCallback is even imported both plainly and under a second alias, and the plain import is unused.

Aliases are purely compile-time. They change no runtime behaviour, only how the code reads. The cleanest fix is to drop every alias, import each class once by its real name, and rename the call sites to match. The constructor arguments stay exactly as they are: (this), (message, isFirstEmission, this), and (this, view). I could instead rename the classes to the friendlier alias names. That would ripple into the checkin3 files and any other users, though, and the declared names already describe the types (StayToRoomBookingsFunction, RoomBookingsInsertConsumer). Keeping the declared names is less churn.

The same clean-up belongs in the helper files. StayRoomBookingsObserver extends DisposableSingleObserver through the alias b_2. That alias should become the plain DisposableSingleObserver import while the generic parameter stays Pair<Pair<List<RoomBookings>, Hotel>, Stays>. Other files that use such aliases probably need the same treatment, and I still need to check each one. I also need to confirm that no other import in the presenter already brings in one of these simple names, such as RoomBookingsObserver or StayListConsumer, from another package. Without aliases, a clash like that would become an ambiguity compile error.

There is nothing new in behaviour to test. The check is that the module compiles with no unused or duplicate imports. Existing presenter tests for performCheckIn, the booking-status fetch and the PreCheckedIn update should pass unchanged. It is worth having a test confirm that the update path still ends in the response callback with the view attached and, when the pre-check-in branch does not apply, still falls through to showCheckInSuccessScreen.